The attendance group settings screen has several small faults. When turning location tracking on or off fails, the switch stays in its new position with no message. Deleting a time rule or adding a new address does not update what gets saved correctly. After a save, the shift periods vanish from the rule entries. A failed save shows nothing. Members whose ids contain another member's id are wrongly ticked, and "select all" is judged against the wrong count. The screen should report failures, keep the switch truthful, and save exactly what the user sees.

The tracking switch `s_gj` calls `insertTrajectory` with "1" or the other value from its change listener. Today `onFailure` is empty. The success path reads the response code and then throws it away, so the UI never learns that the server refused. I want any failure to put the switch back to its previous state and show a toast. That covers a network error, a null body or a null message, and a non-zero code. For a refusal the toast carries the server's message; otherwise it says "请稍后再试". The catch is that `setChecked` fires the listener again, which would send a second request. I could remove and re-add the listener, but it is an anonymous class set up inline. A boolean field that the listener checks first, set around the programmatic `setChecked`, is simpler. The revert runs on the UI thread, so the flag is never touched from two threads at once. Comparing `getCode() != 0` unboxes an Integer. A null code would still throw, as the old `intValue()` call did, so that case is no worse than now.

When a time rule is deleted, `timeListDTOS.remove(position)` changes the adapter's list, but I am not sure `saveGroup` holds that same list. Setting `saveGroup.setTimeList(timeListDTOS)` right after the removal makes the saved data match what is displayed, whichever way it was wired. The address path has the opposite problem. When an address comes in through the event bus, the whole display list, including unchecked places, goes into `saveGroup`. The list tap handler already narrows to checked places. I build a fresh list of only the checked entries here too, so `saveGroup` does not share the adapter's list.

The save routine moves each entry's `shiftTimeList` into a nested `ShiftDTO` and then nulls the field, so Gson leaves it out. After that, `getShiftTimeList()` returns null on the live entries. A second save, or any code reading the periods, then sees nothing. Building a separate copy just for serialization would mean cloning nested beans. It is cheaper to remember each entry's list before nulling it and put it back as soon as `toJson` has run. The JSON itself is unchanged. The save's `onFailure` currently posts an empty runnable, so I give it the same retry toast. On the work-info modify path, the else branch can be reached with a null result, and it should not dereference that result.

Group membership is tested with `String.contains` on user ids joined by spaces. An id like "12" therefore matches inside "112" or "123". If I start the joined string with a space, every id is wrapped in spaces on both sides. Searching for " id " then gives an exact match without reworking the data into a set. Both the check-setting branch and the `getGroupUserId` branch need the same padded form.

For select-all, `jj` is compared with `beanList.size()`. I switch the comparison to `totalNum`, which is probably the count of records that `jj` is tallied against; I should confirm how both are computed before relying on that. The existing follow-up that unchecks the box for an empty list stays as it is.

`onDestroy` never unregisters from EventBus, so the destroyed activity keeps receiving address events. I add an unregister there. I should check where registration happens, so that unregister is never called when registration did not run. A test should pin down several things. A failed or refused tracking call flips the switch back and sends only one request. After a save, `getShiftTimeList()` is non-null while the JSON still puts the periods only under "shift". An id that is a substring of another id is not ticked. A deleted rule or unchecked place never reaches the saved payload.